In MessageDialogFragment, the code that builds the message dialog keeps its MaterialAlertDialogBuilder in a local called `d1`. The name says nothing, so the title, message, button and show calls are hard to follow when reading or maintaining the dialog setup. The variable should get a descriptive name, and the dialog's behaviour must not change at all.

Right now the method creates a MaterialAlertDialogBuilder from context and themeID and stores it in `d1`. It sets the title and message and makes the dialog non-cancelable. It adds positive, negative and neutral buttons only when the matching label is non-empty. Then it calls create, sets non-cancelable a second time, and assigns the result of show to `result`. The code has a cryptic name and no bug that needs fixing, so I only rename `d1` to `builder`, which says what the object is.

This is a rename of one local variable, and every call keeps its order and arguments. I leave the duplicate setCancelable call and the separate create call as they are, because removing them is a cleanup that does not belong in a rename. The length checks still dereference the labels and would throw if one were null, as the existing comment warns, and that stays as it is. No test needs to change. Current dialog tests, if there are any, should pass without edits.